The strip-mapping map interface disagrees with its implementation. It promises non-null waypoints, but the map has none until the corridor line is first drawn. Its accessors should also match the other mission map interfaces so callers read waypoints, corridor and nodes the same way everywhere.

Today IMappingStripMap declares getWaypoints() as returning a non-null List<HEQLatLng>. MappingStripMap returns corridorLine?.points, which is null before the line exists. The nullable return does not fit the interface contract. getCorridor() and getNodes() are plain getter functions, while IMapping2dMap, ISurveyMission and ICorridorMission are moving to read-only properties. Forcing an empty list would hide the "not drawn yet" state, and the sibling interfaces are moving to expose that state as null. So I am making waypoints a nullable property and turning corridor and nodes into properties too.

In MappingStripMap the private nodes list can become the override itself. That keeps the current behaviour of handing out the live list rather than a copy. corridor stays a computed getter, so CorridorUtil.getLines is rerun on every read. Kotlin callers that use getWaypoints(), getCorridor() or getNodes() need a look: they must switch to property access and handle a null waypoints. Tests should check three things: waypoints is null before drawing, nodes reflects later edits, and corridor is recomputed when nodes change.